When the cover slider is asked to jump to a given timestamp while it is already scrolled, it lands in the wrong place because the move is added on top of the current position. It should end up at the timestamp's position, including after frames are reloaded.

The scroll-to-stamp code turns stampTime into a pixel distance, stampTime / duration * sliderWidth. That is an absolute position along the slider. It then passes it straight to recyclerView.scrollBy, which, as the comment itself notes, is relative to the current position. From zero this works, but any time the list is already scrolled, the jump overshoots by the existing offset. There is already a scrollOffset field, which probably tracks the current horizontal scroll, maybe through a scroll listener; I still need to check how it is kept up to date. The fix is to scroll by the difference, dx minus scrollOffset. I prefer this to calling resetScroll first because it avoids a visible jump back to the start.

When the frames are reset and a new adapter is attached, the RecyclerView starts back at the left edge, so scrollOffset has to be set to 0 there. Otherwise a stale value would skew the next jump. A test should jump to one stamp, then another, and check that the final position matches the second stamp. It should also check that a jump made right after the frames are reloaded starts counting from zero.